The "Random item from list: " routines in DemoRunner and many other classes print through a helper named `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, so every caller is hard to read, review and search for. The helper should have a descriptive name in its package, one that says it appends to the builder and prints the result. Every call site across the codebase should use that name. The printed output, the argument order and the surrounding behaviour, including the return values and the later exceptions, must stay exactly as they are.

Every "Random item from list" routine in DemoRunner follows the same pattern. It builds or fills a list through ListUtils, SharedHelpers or LogHelper. It shuffles the list, then calls `android.support.v4.media.a_2.A` with three arguments: a StringBuilder seeded with "Random item from list: ", a String cast of `ListUtils.pickRandom(list, new Random())`, and a PrintStream, usually `System.out` held in a local `out`. It is unclear why the helper is called `a_2.A`. The name hides its purpose, and a reader has to open the helper to learn that its job is to append and print.

The fix I want is a rename only. I will give the class and method names that describe what they do, `StringBuilderHelper.appendAndPrint`, and keep them in the same `android.support.v4.media` package so the fully qualified calls still resolve the same way. I considered inlining the append-and-print at each site. There are many call sites, though, and replacing one shared helper with dozens of copies is harder to review and easier to get subtly wrong. I also considered adding an import and using the short name, but the callers already use fully qualified names, and keeping that style makes each edit a plain substitution.

The argument list stays the same everywhere: builder, item, stream. Some callers pass `System.out` directly, some pass a local named `out`, `pr` or `output`, and some pick the item into a local (`item`, `popped`, `random`) before the call. None of that should change. The pickers also differ from caller to caller: `pickRandom`, `randomItem`, `pickItem`, `randomElement`. I am not touching them.

Behaviour around the call must stay exactly the same. In DemoRunner one method discards the helper's result and returns the fixed string "agitation". Others throw a RuntimeException wrapping an Exception("Failed") only after printing. One runs an empty loop up to 55 afterwards. In the other classes, fixed returns such as "oar", "whisker" and "moss" don't depend on the pick either. All of that depends only on the call still printing before control moves on, so the renamed helper must keep the same signature and side effect. I still need to check the helper's return type and make sure nothing relies on the old class name through reflection or keep rules.

Beyond DemoRunner, the same substitution is needed in the FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 classes, plus any remaining files that reference `a_2`. Once the helper's own file is renamed, a project-wide search for `a_2.A` should return nothing. Any leftover reference will simply fail to compile, which gives me a useful check.

For tests, I would pin down that the renamed helper writes "Random item from list: " followed by the given item to the supplied PrintStream. A test can capture output through a ByteArrayOutputStream with a known item. Another test should call one of the throwing DemoRunner methods and assert that the prefix line is already written when the RuntimeException with cause message "Failed" comes out. A third should check that the method returning "agitation" still returns it.